The adapters start activities and post handler messages with bare numbers such as 2001, 1000, 1001 and 1002. Which activity each number belongs to, and what it means there, is not obvious, so the values are easy to mismatch. Each call site should refer to the owning activity's named request code.

In LessonReverseAdp, clicking itemRL builds an intent for LessonReverseActivity_SelectTime and calls startActivityForResult with a literal 2001, casting mContext to Activity. ChooseCourseAdp does the same when it is not adding a single lesson. The result probably comes back in LessonReverseActivity_MultiplyAdd's onActivityResult, and that code has to compare against the same number. Nothing ties the two together except the shared digit. I want the adapter to use REQ_CODE_REVERSE_LESSON from LessonReverseActivity_MultiplyAdd. That class is where the result is handled, so it should own the constant. A separate constants holder would split the meaning away from its handler.

The value must stay 2001 so existing onActivityResult checks still match. I still need to confirm the constant is declared public static final there with that value. I'll also update the comment so it names the constant instead of the number. The same treatment applies in LessonPartinAdp, whose request codes and message codes come from LessonPartinActivity_t, and in OrderAdp_t, whose message codes come from OrderNewRegister_FeeBack_Activity. Where they can be compared, the values should be unchanged. A quick test should show that a row click still ends up in the right result branch.